The HTTP interceptor that adds the bearer header now exposes its token as a plain property instead of a setter method. The call sites in this institutions list view model still call the old setter and need to follow suit. The doc note on how healthCenterTypeIdList is forwarded also needs correcting so readers are not misled.

Right now initServices calls MeldatecInterceptor.setToken("Bearer " + the stored ACCESS_TOKEN) twice: once before getInstitutionsFilterItems and again before getCities. The interceptor state is static and shared, so each request reads whatever was set last. The interceptor's API has moved to a settable token property, and the same swap is happening across the other view models, activities and fragments that set the header. I plan a direct property assignment with exactly the same string. I will not add a setToken wrapper back onto the interceptor. That probably clashes with the property's own generated setter, and it would keep two ways of doing one thing.

I keep both assignments and their order, so each request still starts with a freshly read token. The value is built the same way even if storage returns null. Separately, the KDoc on getInstitutionsList says healthCenterTypeIdList is forwarded as healthCenterTypeId. That no longer matches, since it now goes on under the same name, though the repository side still needs a look to confirm. A test should pin that both the filter-items and cities requests carry "Bearer " plus the stored token.